The AGPS request built after upload is filled with the wrong values. The serial ID is set twice, the cookie is never set, and the model and auth fields draw on the wrong sources. The server then gets a malformed device-info request. Each request field should carry its proper value so the AGPS download works.

Right now the callback builds a DeviceInfoRequest for the AGPS URL and writes serialId from pendingRequest.token. A few lines later it overwrites serialId with secondaryDevice.serial.serialNumber. So the token never reaches the request, and the cookie field stays unset. authToken comes from pendingRequest.authToken and modelId from mainDevice.model. The fields seem to have been wired by guesswork, and the request shape no longer matches what the download side expects. I want the token to go into cookie, the pending request's text into authToken, mainDevice.firmwareVersion into modelId, and serial.text into serialId.

Only this file changes. Those field names on the pending request, device and serial types probably need to exist or be renamed, and that still needs a look. The comment's assumption still holds: mainDevice and secondaryDevice must be set before auth completes, or this throws. A test should build a fragment with known values and check that each request field receives its intended source and that no field is silently overwritten.